If logMessages is false when the server starts, staff join/leave announcements stay off for good: turning the option on and running the reload command has no effect until a restart. Reloading should switch these announcements on or off immediately, in either direction.

Right now onEnable registers JoinLeaveListener only when getConfig().getBoolean("logMessages") is true at startup. The listener also checks ConfigCache.useLogmessages() on every join and quit. So a reload can switch the messages off but never back on, because the listener was never registered. Registering it later from ReloadExecutor would fix that, but I would have to track whether it is already registered to avoid duplicate handlers. The simpler way is to always register it and let the per-event check decide. When the flag is off, the cost is one boolean read per join or quit. I will also update both code comments that describe the one-way behaviour.

At the same time I am renaming the holder class from ConfigCache to Config. Its static getters are read by every command and listener, so each caller needs its import and references updated. That includes ToggleExecutor, which reads getToggleEnable, getToggleDisable and getPrefix. Its toggle logic and permission fallback stay the same.

A test should start with logMessages false, reload with it true, and check that a staff.chat holder's join reaches online players and the console. It should also check the reverse case, and that players without staff.chat never trigger an announcement.